Renaming a file takes the new name through a mutable `Ref.ObjectRef<String>` wrapper from the Kotlin internal API. Both the database-record update and the on-disk rename step read it this way. The rename steps should take the new name as a plain, fixed string, so callers pass a value rather than a shared mutable holder.

At present RenameFileCoroutine keeps `renameString` as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `.element` when `run()` executes. It uses it to set `fileBean.name` and to build `absolutePath` from `file.parent` plus "/" plus the name. It then saves the record and cancels the dialogs. RenameFileTask does the same, and its comment says the late read is deliberate, so an edit to the ref made before the task runs is picked up. That is a hidden shared-mutable channel that depends on an internal compiler type. Changing the parameter to `String` fixes the name at construction.

I need to drop the Ref import and update the callers that build these objects. They probably create the ref and fill it from the dialog. They should now read the text before constructing either object, so the database step and the disk step get the same value. A test should check that `fileBean.name` and `absolutePath` equal the passed name joined to the parent folder.